In MainScreen, the routes under MeasurementContent never receive the object they expect as their second argument. The slot is filled with null, so every route that reads its "updateVm" gets nothing. The app settings instance that MainScreen already has in scope should be passed through, so routes can reach the update view model. The comment beside the call should describe what is still unjoined, without naming a navigator.

Right now MainScreen builds the outer MeasurementContent and passes null in the eighth slot, right after onCompleteSetup. The comment says that slot is a Navigator route scope that is handed to routes as their second argument and to NavigatorEffects.BindNavigator. That reading is wrong. What the routes take second is their "updateVm", and appSettings is already in scope in MainScreen. The fix is in two places. In MeasurementContent, the field and all the constructors that take it change from Navigator to AppSettings, and the app.navigation.Navigator import becomes app.preferences.AppSettings. In MainScreen, the call passes appSettings where it used to pass null. I'm keeping the field name navigator so the other constructors and their parameter order don't move. A rename can come later once the names are sorted out.

I'm also rewriting the comment. It should say that appSettings is the routes' updateVm, and that only the TabList for the watch gear button and the CircleHostPreviewPort are still passed as null. I'm also making the description of what CircleHostPreviewPort is tied to more exact. I'll leave the BindNavigator mention out, because I'm not sure it fits anymore. Any other callers of these constructors, and any place that still treats the field as a Navigator, need a look. A test should check that a route built under the COMPLETE stage receives the same AppSettings instance that MainScreen holds, not null.